In MyFragment, the permission-check branch stores its callback in a variable called `result1`. That name sits right beside a `result` parameter and says nothing about what the object is, so the flow is hard to read. The variable should get a clear name, and behaviour should not change.

When BaseActivity.PERMISSION is false, the method builds a BaseActivity.OnPermissionCheckResult. If the caller passed a null `result`, it creates an anonymous callback whose onCheck acts only when permission is granted. Otherwise it reuses the caller's `result`. The chosen object goes into a local named `result1`, which is then passed to BaseActivity.checkPermission with getActivity() and "3". Because `result1` sits next to `result`, a reader can easily confuse the two, or think one holds an outcome rather than a listener.

I'm renaming the local to `listener`, since it is the callback handed to checkPermission. This is a pure rename inside one scope. The ternary, the anonymous class, the "3" argument and the other branches for the non-null `result` and for PERMISSION already being true all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test could confirm that checkPermission still receives the caller's callback when `result` is non-null, and the default callback when it is null.